Every document action in the inline document screen works, but the names lie about what they do. The share menu item goes through a handler named for refresh. The delete handler only shows an "unsupported media type" error, and presenter methods like onShareRequested actually move the document. Anyone reading or changing this code has to follow each call to learn what it really does. Each menu item, fragment handler and presenter method should be named for the action it performs, with behaviour unchanged.

Today the wiring only works because of a chain of misnamed calls, and a comment in DocumentInlineFragment even warns readers to ignore the names. Here is the current chain. R.id.share calls onRefresh, which calls checkUriAccess, which shares. R.id.open calls onShare, which calls checkUri, which opens. R.id.delete calls onMove, which calls onOpenRequested, which runs confirmDelete. R.id.move calls onRename, which calls onShareRequested, which moves. Both share and open report failure through view.onDelete, and that fragment method really shows the media-type error dialog.

I'll rename the presenter methods to match their bodies: onShareRequested, onOpenRequested, onMoveRequested and onDeleteRequested. The view callback becomes showMediaTypeNotSupported, so onDelete can actually delete. Then the fragment handlers and the generated menu dispatch map one-to-one by name, and the warning comments go.

I won't add another layer that maps old names to new ones. That would keep the confusion alive.

Other code also needs updating:
- the toolbar path that currently calls checkUri must call onOpenRequested;
- any other callers of the old names still need a look.

Uri.parse(uri) with a null uri is left as it is. Tests should check that each menu item reaches the matching presenter action, and that a failed share or open shows the media-type error rather than triggering a delete.